Log-level checks in the camera code pass a bare integer (3) to the `f_2.J` level gate instead of the named Android log priority. A reader has to know that 3 means debug to follow the logic. The checks should state their intent plainly, with no change to logging behavior.

In CompositeQueryFunction's invoke switch, cases 23 and 24 cast the argument to Throwable without inspecting it. Each then calls org.slf4j.helpers.f_2.J(3, "CXCP") and, if that returns true, emits a Log.d message about torch control or the external-flash AE signal completing. The 3 is a magic number. It matches Log.DEBUG, and that fits the Log.d call it guards, but nothing in the code says so. I'll replace the literal with Log.DEBUG. The constant has the same value, so whether the message is logged stays exactly as it is. I'm not changing the unused Throwable handling or the Unit return.

The same literal appears elsewhere. VideoUsageTracker.reset and the CameraInfoInternal catch blocks in TaggedWrapper need the same treatment, and TaggedWrapper also has a bare 256 that should become ImageFormat.JPEG. This is a readability cleanup, so no new test is needed. Existing tests should keep passing, and if any mock the level gate, they should still see level 3.